The chat client still uses the old shared socket model package for its protobuf message classes and event-type enum. It should use the app's own socket event types and the updated protobuf schema package, so it stays in step with the current server protocol and the code keeps compiling against it.

In this red packet sending screen, EventType, ProtobufMessage, ProtobufPacket and ProtobufRedPacket are all imported from the com.github.yi.chat.socket.model packages. The protobuf classes now live under com.sq.chat.socket.model.protobuf, and EventType is meant to come from com.renlalix.shequantalk.socket.enums. I am pointing the imports there. AckClientCallback and TargetType stay on the old package for now, because the rest of the codebase keeps them there as well. An import-only switch fits this file as long as the class and member names it uses match across packages. That still needs a check against the new generated classes.

The same swap has to happen in every file that imports these types, including the chat view models and the enums file that references the protobuf classes. The new schema also makes the file and video message size field a double, so those callers need toDouble(). A build plus a red packet send-and-receive round trip should confirm the event codes and packet fields still match the server.